The contact JSON mappers no longer line up with the contact model. ServicerJsonMapper fills LOContact through parameter names that don't match what the model and LOContact.toMap use. The "imgUrl" key lands in headerImgUrl and "headerImgUrl" in partnerImgUrl, which is confusing and easy to get backwards. It also imports helpers from a `util` package instead of `app.ui.util`, where LOProfile gets them. I want the servicer mapping to use the model's own field names, with the same key-to-field meaning LOProfile uses, so that parsing a servicer and writing it back stays consistent.

Today ServicerJsonMapper builds an AbstractContact.LOContact with contactId from ContactJson.fromJson, name from "servicerName", and profileUrl from "servicerWebsite". It sets formattedAddress, servicerMsg, defaultShareCode, servicerEffectiveCompanyName, showPartnerLinks and isSubservicerEnabled. The image keys are crossed: "imgUrl" goes to headerImgUrl and "headerImgUrl" goes to partnerImgUrl. The doc comment has to explain all of this. These names have drifted from the model. LOProfile reads the same servicer payload into profileImgUrl, headerImgUrl, website, bio and fullAddress. LOContact.toMap probably writes keys under those model names, so the mapper's vocabulary is the odd one out.

The fix is to call the LOContact constructor with the model's names. That means contactID, profileImgUrl, firstName, website, fullAddress, headerImgUrl, bio, defaultCode, effectiveCompanyName, partnersEnabled and allowPartnerLinks. Each JSON key still feeds the same slot, so no value moves; only the names stop lying. "imgUrl" then reads as the profile image and "headerImgUrl" as the header image, matching LOProfile, and the doc comment can drop the crossing explanation. For the id, I'm switching to ContactJson.fromJsonWithDefault because TeamMemberJsonMapper already uses it. Keeping one entry point across the mappers is simpler than keeping both. I still need to check that it treats a missing guid or sid the way fromJson did. The imports move to app.ui.util, where LOProfile already takes optStringOrDefault and the other helpers.

The defaults must not shift during the rename. The share button stays true when absent. "partnersEnabled" stays true. "isPrimaryContact" and "allowPartnerLinks" stay false. effectiveCompanyName still falls back to an empty string. "partnersEnabled" and "allowPartnerLinks" keep their different defaults even though both relate to partner links, and with the new names that asymmetry is at least visible.

The same renames have to go through the sibling mappers. PartnerJsonMapper needs contactID, firstName, serverFormatted phones, profileImgUrl/headerImgUrl, sacID and fullAddress. ProspectJsonMapper needs contactID, firstName and profileImgUrl. TeamMemberJsonMapper needs firstName and name in place of name and fullName, plus allowTextOption. LOProfile's import switch, with its fromJsonOrEmpty call, belongs to the same pass. Any caller reading the old property names will also break and needs updating.

A test should parse a servicer payload and assert that "imgUrl" ends up in profileImgUrl and "headerImgUrl" in headerImgUrl. It should cover the boolean and company-name defaults when keys are absent, and check that toMap on the result produces keys that round-trip back through the mapper.